When a user sets a reading reminder for a time later in the day, the follow-up daily reminder fires 24 hours from the moment it is set, not 24 hours after the chosen reminder time. The daily repeat should land at the same time as the chosen reminder, one day later.

Right now the method builds a first request using a computed `delay` until the chosen time. It then enqueues a second `OneTimeWorkRequest` for `ReminderWorker`, carrying the same `reminderMessage` input, with an initial delay of exactly `TimeUnit.DAYS.toMillis(1)`. That delay counts from the moment of scheduling. So a reminder set at 9:00 for 9:30 gets its "daily" repeat at 9:00 the next day, not at 9:30. The comment also claims "24 hours from now", which matches the bug rather than the intent.

The smallest fix is to offset the second request by `delay` plus one day, and to reword the comment so it says the repeat follows the first reminder. I keep two one-time requests rather than switching to a periodic request, so the scheduling model stays as it is. A test should set a reminder some minutes ahead and advance the clock. It should check that the second notification fires one day after the first, not one day after the time of setting.